The settings screen decides whether the intelligent-answer switch shows as on by comparing a scene's runable field against a bare 0. The meaning of that number is unclear to readers, and it is easy to get wrong. The check should read in terms of the named scene-runnable states, without changing which scenes show as enabled.

In SettingForm.setIntelligentAnswerSwitchState, the scene for the menu id comes from SceneModel. The switch is on only when a scene exists and its runable equals 0. A missing scene leaves isEnable false. The literal 0 carries meaning only through the javadoc. The same pattern, with bare numbers, shows up in other adapters for prop recom flags, ring isdefault and item stat. They are being moved to named constants alongside this, so this check should follow suit.

I'll compare against SceneRunnable.ENABLE and update the doc comment. That constant has to stay 0, or the switch would flip for existing scenes. I'll confirm its value before relying on it. The null check and the menuid switch stay as they are. A test should pin down that a scene with runable 0 turns the switch on, that any other value leaves it off, and that a null scene leaves it off.